Several names in the call-vibration code are misspelled: the shared vibration handler is called handlVibrate, the proximity check is disableVibrationWithApproximity, and a few locals and comments carry similar typos. One local in the proximity check is also named after the headset. These names make the code harder to search and read, and they mislead about what the code does. I want them spelled correctly and named accurately across the service, receiver, utilities, settings screen and tests. Call behaviour must not change.

Right now CallVibratorAccessibilityService.handlVibrate is the single entry point for both call-start and call-end vibration. The accessibility event handler calls it when the timer text reads 00:00 or 00:01. PhoneCallReceiver calls it when an outgoing call ends, and CallVibrationTest calls it directly. It clears the outgoing-call flag and releases the wake lock. Then it checks Utils.disableVibrationWithHeadset and Utils.disableVibrationWithApproximity before reading the start and end preferences. The misspellings are only in names and comments, but they spread. The mLock field's Javadoc and the PreferencesController comment both repeat the wrong spelling, and inside the proximity check the result variable is called isVibrationApprximityWithHeadSet even though it has nothing to do with a headset.

I'll rename instead of adding correctly spelled wrappers that delegate to the old names. Keeping the old names as aliases would leave two spellings to keep in step. Every caller belongs to this project, so a clean rename is enough. The method name changes must reach every call site at the same time: the event handler, the receiver and the test. Otherwise the build breaks. Comments that mention the names get updated so they still point to real symbols. Local renames, such as isVibrationDisabledWithHeadset, isVibrationDisabledWithProximity and accessibilitySettingsIntent in SettingActivity, stay inside their methods and carry no risk.

Nothing about the logic changes. The flag is still cleared and the lock still released before any check, and the conditions stay exactly as they are. The existing test that sets the flag, acquires the lock, calls the handler and asserts that both are cleared should pass once it uses the new name. That test is what confirms the rename left behaviour unchanged. After the renames I'll search the project for any leftover references to the old spellings.